On the status home timeline, a status that carries a link card, such as one pointing at a film, needs to show that card properly. The cover image should sit to the left of the card's title, and the card's subtitle (for example "2019 / Norway / Drama") should be visible. Readers should see what the link points to at a glance, not a bare or broken attachment.

The home timeline test already opens the status home of a user who follows others. It checks that cards appear newest first and that a topical card shows its topic once, with the in-card topic label hidden. Nothing yet pins down how a card renders the link card its status carries. I want the status at position 3, which is probably status 3002 in the stub API and carries its film's card, to show the card subtitle text. Its cover (origin_status_card_image) should be laid out beside the title (origin_status_card_title) rather than above or over it. The layout should hold that arrangement, and the adapter should bind the card's subtitle from the status data. I still need to look at exactly which layout and binder code is responsible.

The test should assert both text and geometry. The text check uses BaseScreens.shows on the card view. The position check compares window locations: the title's left edge must be at or past the cover's left edge plus the cover's width. A check on visibility alone would miss a stacked or overlapping layout. I will also extend the class comment so it states that a card shows the link card it carries. Alongside this, the detail page gets a test that a reshare's words sit above the reshared status, and that no video player stands over that card when no video is reshared.